On the credit-limit edit form, an empty org field breaks building the usage bean. The org value is sometimes a plain id rather than a base-data object, and when it is missing the form fails instead of carrying on. An empty org should give an org id of 0, matching how an empty finance org is already handled.

Right now the code reads "org" through getValueFromPropertys. If the value is a DynamicObject, it takes its "id". Anything else goes through Long.parseLong(String.valueOf(orgObj)). When orgObj is null, String.valueOf returns the text "null", and parseLong throws a NumberFormatException. So any bill whose org is not filled in stops while the bean is being built. The finance-org handling just below already uses 0 when a reference is empty, so I want org to follow the same rule.

The smallest fix is a null check in the non-DynamicObject branch that sets 0L when the value is null. I could wrap the parse in a try/catch, but that would also swallow values that really are malformed, and I would rather those still show up. An empty string would still throw, and I am leaving that as it is for now.

A test should cover three cases: a null org gives orgId 0, a numeric id passed as a string parses correctly, and a DynamicObject still gives its id. I also need to check whether any code downstream treats an orgId of 0 as a real org.